When someone adds words to the word list in the spell check dialog and then closes the dialog with the window's close button instead of the abort button, the added words are lost. They are not in the dictionary the next time it is loaded. Closing the window should behave like pressing abort, so that words the user taught the spell checker are kept no matter how the dialog is dismissed.

Today `SpellCheckDialog` sets `DISPOSE_ON_CLOSE` and nothing more. A window close simply disposes the dialog. Whatever the abort button's handler does never runs, and that handler is probably where the words added via `btnAddWord` get written back to the dictionary file. So the title-bar close quietly drops the user's additions, while the abort button keeps them.

The smallest consistent fix is a `WindowAdapter` whose `windowClosing` calls `btnAbort.doClick()`. The alternative is to copy the saving logic into the listener, or to switch to `DO_NOTHING_ON_CLOSE` and rebuild the abort path. Both would create a second place that has to stay in sync with the button. Delegating keeps one code path for "finish and close". I leave `DISPOSE_ON_CLOSE` in place. The abort handler probably disposes the dialog as well, and a second dispose should be harmless, though I still want to confirm what the handler actually does.

The existing test in `PrintTest` ignores a word and then clicks abort. I want it to cover the new path instead. I extend the text with one more misspelling, "Worrt", so that adding "Rechnnng" advances the dialog to a further error rather than ending the check. Then I dispatch a `WINDOW_CLOSING` event on the EDT, which needs the `WindowEvent` import. Finally I load a fresh `WordList` from `de_neu.dic` and assert that "Rechnnng" reports `IN_LIST`. That pins down that closing the window persists added words. The class comment should mention this too.